The account module keeps its own copies of the base response bean, the picture bean and the image-upload API, and these copies duplicate what the shared common module already offers. Account code should use the common versions so that one definition serves every module.

This feedback screen imports MoreApi from the account module's upload package, PicBean from its bean package, and BaseBean from its bean.base package. The same three types also exist in the shared common module: MoreApi under com.pelnevo.common.api, PicBean under com.pelnevo.common.bean, and BaseBean under com.pelnevo.common.model.bean. Keeping two copies means listeners and BaseApi generics could end up typed against different classes across modules. Re-pointing the imports is simpler than keeping the copies in sync, and the code that uses them should stay as it is, provided the common classes expose the same getters. I still need to confirm that.

Every account class that extends or uses BaseBean has to switch too: the API classes, HttpService, adapters, activities, and beans like VipRecordBean and QuestionBean. Mixing the two types would break compilation. BaseData stays local. A build of the account module pins this down, plus a feedback submit with images to check that the upload result still parses.